The Podcast9261 episode screen still calls its own set of helper classes for styling, action bar setup, lifecycle hooks, storage checks, color parsing and preferences. The sibling episode screens (Podcast9259, Podcast9260) now use one shared set of helpers. That leaves this screen as the odd one out: two vocabularies for the same work, and fixes to the shared helpers never reach it. Its share menu also calls the share provider through a method named `a`, which is hard to read. Bring the screen onto the shared helpers and readable share calls without changing what users see.

Right now Podcast9261_Episode leans on `StyleHelper` for resource ids and on `ActivityUtils` to resolve its title index, set up the action bar, add the common menu items and handle common menu selections. Lifecycle callbacks go to `LifecycleTracker`, including the `beforePause` and `afterStop` variants. The download branch checks `StorageUtils.isExternalStorageAvailable()`, the status text color goes through `ColorUtils.parseColor`, and the play mode comes from `PodcastPreferences.getPlayMode`. The cache connection, progress runnable and seek listener are generic-named classes that take the activity in their constructors, and the progress timer wraps a `ProgressTimerTask`. The other episode screens have been moved onto `UiHelper`, `ActivityHooks`, `StorageChecker` and `PodcastPreferences.getDefaultPlayMode`, so this file is the one that still speaks the older vocabulary.

The need is consistency. Each rename has a clear counterpart. `getTitleResId` becomes `UiHelper.getActivityIndex`, `getTitle` becomes `getActivityTitle`, and `addMenuItems` becomes `addCommonMenuItems`. Lifecycle calls become `ActivityHooks.onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy` and `onBackPressed`, and `beforePause` and `afterStop` map to `pauseSession` and `stopSession`. The style helper becomes `ResourceLookup`, which keeps `getResourceId`, the same method the other screens now call on their lookup objects. The timer becomes `ProgressTicker`, still wrapping a `ProgressTimerTask`. The color call goes to `ColorParser.parseColor`. For the per-activity helpers I use names prefixed with this activity, such as `Podcast9261EpisodeCacheConnection`, `Podcast9261EpisodeProgressUpdater` and `Podcast9261EpisodeSeekListener`. That keeps one screen's helpers apart from another's now that several screens sit side by side.

I could keep thin adapter classes under the old names that forward to the shared ones. That would leave two names for every operation and hide which one is real, which is exactly the confusion I want gone, so I repoint the call sites directly. For the share provider, the calls to `a(String)` and `a(Intent)` have unclear names. I switch them to `setShareHistoryFileName` and `setShareIntent`, matching the sibling screens.

Order and behavior must not move. In `onPause`, the session pause hook still runs before the per-activity pause hook, and both run before `super.onPause()`. In `onDestroy`, the hook still comes before `super.onDestroy()`. `onBackPressed` still runs the hook and then calls `finish()` without calling super. The color call stays inside its try block, because the parser may still reject the string with `IllegalArgumentException`, and then the layout's color is kept. The title fallback to `app_name` when the index is negative is untouched. One thing needs a look: whether `getDefaultPlayMode` returns the same value `getPlayMode` did for a user with a saved preference. If it only reads a default, the screen would ignore the user's choice. The same goes for `stopSession` and `pauseSession` matching the old after-stop and before-pause semantics.

Beyond this file, the new helper classes named here must exist with the expected constructors, the per-activity ones each taking this activity and `ProgressTicker` taking a `ProgressTimerTask`. The old ones can probably be deleted once nothing else references them, but that still needs a project-wide search. Note that `ResourceLookup styleHelper` keeps its field name, which is fine, though a later rename would read better.

A test should pin down that the action bar title equals the activity title when the index is non-negative and `app_name` otherwise. It should also check that the share intent carries the "listening to" text, and that the pause and destroy hooks fire in the same order relative to super as before. For the download path, it should confirm that with external storage unavailable no cache download starts, and with it available the position is saved before the download is requested.